The signing code still reaches for a set of older helper classes for small shared jobs. These include turning digest names into algorithm codes and back, reading RSA-PSS parameters from a certificate, wrapping and unwrapping external sign requests, setting up the virtual timestamp client, and loading certificate lists into storages. Those helpers are being folded into the project's consolidated utility classes, and the old ones are going away. The PDF signer has to build against the new locations. Signing, timestamping and external-sign behaviour must stay exactly the same.

Right now the PDF signer uses `CryptoParamMapper` for several unrelated jobs. It calls `digestAlgorithmCode` wherever a digest name has to become a code: the signature handler, the TSP clients and the policy hash. It calls `hashAlgorithmName` for the reverse direction in the external-sign path, and `rsaPssParamsOfCert` and `applyCertRsaPssParams` for PSS. It also calls `createSignRequest` and `extractSignature` when the async flags are 3 or 4, and `configureTspClient` for `virtual://` timestamp URLs. Separately, it uses `CertificateCollector.loadCertList` and `loadCertListChecked` to copy certificate chains and revocation certificates into storages. Finally, `getChainSettings` hands back whatever `validationContext.getTrustStore()` returns, typed as `TrustStore`.

Those helpers now live in the consolidated classes. The hash, PSS, sign-request and TSP helpers are on `HashAlgorithms`, and the storage loaders are on `PgpStorageUtils`. The old classes are being dropped, so every call site here has to move. The same move applies to `BaseVerifier`, `CadesSigner2` and `SignServiceClient`. The last of these also moves its error helper from `DtlsErrors` to `StreamUtils`, and reads the TLS client-auth flag through `getClientAuthRequested`. I will go through the remaining project sources for any leftover references before the old classes disappear.

I could leave thin delegating shims under the old names so nothing breaks at once. I would rather retarget the calls directly. Shims keep two names for the same behaviour alive, and the signer is one of the heaviest users, so it should point at the real home. The method names and argument lists stay the same under the new owners. That keeps the edit mechanical and lowers the risk of shifting behaviour. I still need to confirm that each signature matches, especially the boolean flags passed to `loadCertList` and `loadCertListChecked`.

`getChainSettings` is the one change visible to callers. Its declared type becomes `AuthSettings`, because that is probably what `validationContext.getTrustStore()` returns after the consolidation; I need to check this rather than assume it. Any external code that stored the result as `TrustStore` will need updating, and that should go in the release notes. The method still returns the same object from the validation context.

The edge cases are about keeping the surrounding logic untouched. The TSP hash still falls back to the signing digest when `tspHashAlgorithm` is null or empty. The default freetsa fallback for the listed baseline-T and BR profiles still sets its hash from the signing digest. The sign-request wrapping and signature extraction still run only for flags 3 and 4. PSS parameters are still applied to certificate 0, and only when `certStorage3` holds at least one certificate. The signing certificate is still added first, before the chain, because the PSS step reads position 0. The revocation path still calls the checked loader with the same `false, true` arguments. Because none of these conditions move, the only risk is a helper whose behaviour changed under the new owner.

Tests should pin that down by comparing results against what the signer produces today. They should check that the digest code set on the signing handler, the TSP clients and the policy hash matches for SHA-256 and SHA-512, and that an empty TSP hash setting falls back to the signing digest. The external-sign path with flags 3 and 4 should wrap the request and unwrap the response the same way, giving the same bytes. A PSS signature should carry the same parameters, and the certificate storage should hold the signing certificate followed by the chain. `getChainSettings` should return the same instance the validation context holds.